The card row in the settings navigation card, whose supporting and trailing content both come from the same settings state, passes that state on as a generic State type. The other settings sections now pass it as the concrete settings-state type. This row should match them so the pieces fit together consistently.

In NavBarCardLambda, the card body builds a ListItem with two composable slots. StorageInfo fills the supporting slot and StateListContent fills the trailing slot, and both receive this.state cast to State. The new settings sections, such as PrayerSettingsContent and PrayerScreenContent, cast the settings state to G.T0_2 before handing it to StateListContent and the other content lambdas. So this row is probably the last caller still using the generic cast, and it may no longer line up with the constructors it calls.

I'll change both casts to G.T0_2 and leave the slot keys, the title, and the flags as they are. The row keeps reading supporting and trailing content from one shared state, so the two casts must agree. I still need to check the constructor parameter types of StorageInfo and StateListContent for kind 3, and confirm that the object stored in this.state really is a G.T0_2, or the cast fails at runtime. A test should render the card and confirm the row composes without a ClassCastException.